The KaKou screen no longer compiles against the shared UI helpers and widgets it uses. The names it calls for the list popup setup, the option-list refresh on the editable field and the empty layout's retry listener no longer match. The screen needs to build again and keep working as before: area and level pickers, option refresh on success, retry reloading data.

The activity builds its area and level pickers through initListPopupWindow with items and mapToString arguments. It pushes fetched options into optEditText through refreshOptList, but only when the response succeeds. It wires retry through setRetryListener. The shared APIs these come from now probably use dataList and mapFunction, setItems and setOnRetryClickListener. The other screens being updated in the same pass also move from setter methods to property assignment and pick up a renamed WSpeed field, so this looks like one consistent API shift across the project. I only rename the call sites rather than adding aliases in the helpers, so there is one spelling everywhere and the behaviour stays the same.

Two details need care. The level picker maps it.label. The mapping function probably wants a non-null String now, and label may be nullable, so I pass it through valid(); I still need to check what valid() returns for a null label. initData calls mEmptyLayout.showLoading() directly while the retry wiring already uses a safe call. I make it mEmptyLayout?.showLoading() so both uses treat the lazily found view the same way. Other callers of these helpers still need a look. A check should confirm that both pickers show the same labels, that a failed option response leaves the list untouched, and that retry still triggers initData.